Pressing Enter on a hardware keyboard in the URL bar does nothing; only the on-screen keyboard's Go, Search, Send, Next or Done keys submit. An editor action that comes without a key event can also crash. Enter should submit the URL exactly once, and a missing event should not crash.

In `onEditorAction` I return false unless `actionId` is one of 2 to 6 or `event.getAction() != 66` fails. But 66 is the Enter key code, not an action. `getAction()` gives down or up, so that comparison never matches and hardware Enter never gets past the guard. Worse, when `actionId` is something else, such as unspecified, and `event` is null, the dereference throws. The old comment even says the event is dereferenced in exactly that case.

I'll test the event for null first, then check `getKeyCode()` against `KeyEvent.KEYCODE_ENTER` and `getAction()` against `KeyEvent.ACTION_DOWN`. Using the named constants makes the intent plain. I limit it to key-down because Enter also delivers a key-up, and accepting both would probably run whatever follows the guard twice. IME action ids keep passing as before. A test should send an Enter key-down with an unspecified action id and expect it handled. It should expect an Enter key-up and a null event to return false without throwing.